On the ME30 terminal, loading the terminal master key or the PIN working key can fail or use a stale handle. This happens when the device connection has been set up or re-established after the key manager captured its PIN input module. Key download should always talk to the currently connected device's PIN input module, so that master and PIN keys reliably land in their slots.

Today the key manager for the ME30 uses a `pinInput` field when it calls `loadMainKeyAndVerify` for the master key and `loadWorkingKeyAndVerify` for the PIN key. Where that field gets set is elsewhere, and I still need to check it. Probably it is captured once, before or independently of the current device connection. If the connection is made later or replaced, the field is null or points at a module from an old device session, and the key load throws or silently goes nowhere. The fix is to fetch the module fresh, right before each load, with `ConnUtils.getDeviceManager().getDevice().getStandardModule(ModuleType.COMMON_PININPUT)` cast to `PinInput`, and assign it to `pinInput` so the existing calls stay as they are.

I could instead re-resolve it once, for example in a connect callback. But I don't have a clear hook for that, and fetching at the point of use is the simplest way to guarantee freshness. Neither path checks for a missing device; if no device is connected, `getDevice()` will probably fail inside the existing try handling. I'll leave that as is. Other places that use `pinInput`, such as PIN entry, may need the same treatment and still need a look. A test should load the master key and then the PIN key after a reconnect, and confirm both hit `INDEX_MASTER_KEY` and `INDEX_PIN_KEY` on the live module.